The conversation-crash test wires its own uncaught-exception capture around its steps. The household test runs similar steps with a failing server but never checks whether anything reaches the main thread's handler. Both tests should verify that nothing would crash the app on a device, without each test duplicating the setup.

Right now sendingBeforeTheConversationHasLoadedDoesNotCrash does the capture inline. It saves the current thread's uncaughtExceptionHandler, installs one that appends to a local list, clicks and types with the "Conversations" endpoint failing, asserts the list is empty, and restores the handler in the same finally that clears the failure. The household test reloads the user with "Me" failing, clicks the edit button and an item, and waits for compose. It never checks for crashes. Copying the handler juggling into it would duplicate code that is easy to get wrong, for example by forgetting to restore the handler.

I'll move the capture into ViewScreenTest as crashesDuring. It runs a block, restores the previous handler in its own finally, and returns the captured throwables. Each test then asserts that the returned list equals an empty list. Restoring the handler inside the helper keeps it correct even if the block throws, so the test's finally only has to reset server failure. In the household test, destination() should still be checked after the crash check.